The ObjectBox metadata classes for our entities, ReasonEntity_ among them, type their cursor factory and id getter against the unclear names ji.a_2 and ji.b, and the id getter implements a method called a. These do not line up with the ObjectBox EntityInfo contract these classes implement. Every entity metadata class should use ObjectBox's own cursor factory and id getter types, so the persistence layer compiles and resolves ids through the real library API.

Right now ReasonEntity_ imports ji.b. It declares __CURSOR_FACTORY as ji.a_2<ReasonEntity>, and ReasonEntityIdGetter implements b<ReasonEntity> with a method a that returns object.getDbId(). getCursorFactory and getIdGetter return those same types. EntityInfo from io.objectbox expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and IdGetter's method is getId. So the overrides only work if ji maps onto those types somehow, which is unclear. I could keep ji and alias it, but pointing straight at the library types is the honest fix and matches what EntityInfo declares.

I use fully qualified names rather than imports. The nested classes in some sibling files are themselves called IdGetter, and an import would clash there, so I keep one style across all files. In this file the ji.b import goes away. The field types and return types become CursorFactory and IdGetter, and the getter method is renamed to getId with the same body, so id resolution is unchanged. The entity id and property metadata stay as they are, because the stored model depends on them. The same rewrite applies to PayrollEntity_, LedgerEntity_, StoreVerificationEntity_, ConfigEntity_, PlanTourEntity_, BreakdownEntity_ and the rest. StoreVerificationEntity_ uses the raw, non-generic form. Any other callers of ji.a_2, ji.b, or a() probably still need a look. A test should open a store, put a ReasonEntity, and check that getIdGetter().getId returns the assigned dbId, which is 0 before the first put.